Several Robolectric screen tests each repeat the same boilerplate to check which screen a tap opens. They grab the next started intent, compare its class name, and in some cases build the target activity by hand. A helper for this sits in one test class and gets reused from other tests. The goal is a single shared way to assert "this tap opened that screen" and reach its intent, so each test reads as its scenario.

Right now ImageDetailTest clicks a section and then calls shadowOf(detail).getNextStartedActivity(). It asserts by hand that the component class name is AdvOpenActivity before it reads the adv_url, Content and type extras. InformationLiveTest and RegisterActivityTest repeat the same two lines with different targets, while SettingActivityTest builds its screen from the next intent by hand and checks the class name in one line. KPLActivityTest holds its own static open() helper, which waits, clicks, idles the looper, checks the intent and builds the screen. I'd rather not have tests import helpers from each other's classes, so I'll put both steps on ServerTestCase. One is opened(activity, class), which returns the intent after checking its target. The other is open(main, button, class), which also launches the screen. Their signatures may throw, so tenSectionsEachOpenItsPage gains throws Exception. The static row import also moves from JoinTeamActivityTest to FootBallActivityTest. That is probably where the shared copy lives now, but I still need to confirm it.

Whatever opened() does inside, the test has to keep pinning the same facts as today. That means the section text 融资体系, the exact URL, and the Content and type extras, plus failing clearly when the wrong activity or no activity starts.